The edit-BMI dialog can crash when the ruler scale reports a value while no text field is selected yet. The ruler callback assumes a field is always selected. Moving the ruler before picking weight or height should not crash the dialog.

In the edit-BMI dialog, the ruler's onValueUpdate callback calls selectedEditText.getId() in two guard checks. The first pushes a weight value below 1 back to 1. The second does the same for an inches value below 1 when heightFeet is 0 or less. The first runs before anything else the callback does, and the second right after heightFeet is read. selectedEditText is probably unset until the user taps a field, and the ruler can fire earlier, for example during its initial scroll. When that happens, getId() throws a NullPointerException. I fix this by checking selectedEditText for null at the start of each condition. With no field selected, the clamp is skipped and the handler goes on with the rest of its work.

I could return early from the callback when no field is selected. I choose instead to keep the callback's flow and only protect the calls that dereference the field. The add-BMI and add-blood-pressure dialogs have the same pattern and get the same guard. The blood-pressure dialog also guards its setText call. The rest of this handler still needs a look for other uses of selectedEditText that are not null-checked.

A test should open the edit dialog, fire a ruler value with no field selected, and confirm there is no crash. It should also confirm that the clamp to 1 still works once the weight or inches field is selected.